When the protected-chunk data file cannot be read, the store still marks itself loaded. The next change then saves an almost empty set over the file and wipes every protected chunk. An unreadable file must survive: changes stay in memory for the run, and nothing is written over the file.

Today the load path in ChunkProtectionStore sets `loaded = true` both on success and inside the IOException catch. The comment says this is deliberate, so a broken file isn't retried and ACTIVE starts with whatever was read. The catch is that `save()` has no check of its own. The first toggle after a failed read writes a Properties file built from the partial or empty ACTIVE set. That silently destroys the data we failed to read, which is worse than not persisting a change.

I'll stop marking the store loaded in the catch, and have `save()` return early unless `loaded` is true. This leaves the file alone, and the load is probably attempted again on the next access. Another option is to treat a failed read as an empty store and keep saving, but that is exactly the data loss I'm fixing. Clearing the path, the way the other ProtectionStore does, would also work. Here the `loaded` flag already exists and gates things. I need to rewrite the comment to match. I also need to check that any callers that mutate ACTIVE before a successful load still behave sensibly in memory.

A test should write a file the Properties parser rejects, such as a malformed \u escape. It should then restart the host, toggle a chunk on, and check that the command still reports ON while the file's bytes are unchanged.